Tests that click the same button twice in quick succession, for example to go back and forth between screens, lose the second click. The app's repeat-click guard runs on wall-clock time and drops it. The test helper's click should reliably reach the view every time, so tests behave as written instead of silently skipping actions.

Right now SignTestKit.click finds the view and calls performClick, then idles. The app's click listeners probably go through a singleClick guard that records a last-click time per view and ignores clicks that arrive too soon after it. That guard reads System.currentTimeMillis, not the Robolectric clock. So idling or advancing the looper does nothing for it, and a second click on the same view within the window is swallowed. I could advance the scheduler, but that wouldn't touch wall-clock time. Changing the guard to use an injectable clock would touch production code.

Instead, I read the view's last-click time through getLastClickTime and sleep just long enough to get 250 ms past it, clamped between 0 and 250. A fresh view, or one clicked long ago, costs no wait. That assumes the guard window is at most 250 ms, and I still need to check that against the guard. A test should click the same id twice in a row and assert that both clicks take effect.